The topic Excel import and the topic update are unreliable. When the uploaded workbook cannot be read or parsed, the import still answers with success and "导入结束,导入0行". When it does succeed, the reported count is the sheet's last row number, not the number of rows actually inserted. A spreadsheet with an empty row in the middle makes the loop fail partway through. The workbook is also never closed. Separately, a failed topic update returns an error but can leave earlier writes committed. Callers need honest results and consistent data.

Right now `insertExclFile` builds a workbook from the stream and passes it to `importTopic`. It catches any exception, prints the stack trace, and then falls through to `ApiResult.ok(...)` using whatever `rows` holds, which is 0 if the failure happened early. `importTopic` assigns `rows = rs.getLastRowNum()`, loops from 1 to `rows`, and returns `rows`. That value is the highest row index. It ignores rows skipped because column 13 is blank and rows that were never reached because an exception ended the loop. `rs.getRow(i)` can return null for a row that was never written, and calling `row.getCell(13)` on it throws. The outer catch inside `importTopic` swallows that, so the import silently stops early.

I will treat a missing row the same way as a blank one: check `Objects.isNull(row)` first and `continue`. I'll add a separate `imported` counter that increases only after `db.AddU` runs, and return that in place of `rows`. Partial failures still return the number inserted so far, because `importTopic` keeps its own catch. I'm not changing that, since the rows already written stay written anyway. In `insertExclFile`, an exception from opening or parsing the workbook should return `ApiResult.error(ApiCode.FILE_UPLOAD_ERROR)`. I need to confirm that code exists in `ApiCode`. A `finally` will close the workbook with `IOUtils.closeQuietly(rwb)`, which handles null when opening failed. Closing the caller's InputStream is the caller's job and I'll leave it there.

In the update method, the catch logs and returns an error result. Because the exception never propagates, Spring's transaction interceptor would probably commit the earlier repository writes, such as the topic save, even though `topicRelationRepository.updateByTopicId` failed. Rethrowing would change the API contract. Marking the transaction with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the `ApiResult.error(ApiCode.UNKNOWN_ERROR)` response and still rolls back. This only works if the method really runs inside a transaction, so I should confirm it is annotated `@Transactional` or covered by configuration. Otherwise `currentTransactionStatus()` throws inside the catch.

Tests should cover several cases. An unreadable file should return the upload error, not ok. A sheet with a null row between data rows should import the rows after the gap. The reported count should equal the number of inserted rows when some rows have a blank column 13. When `updateByTopicId` throws during an update, the topic change should not persist.